Presenters currently accept any generic base view and downcast it on attach, so a wrong view type fails only at runtime with a ClassCastException. Attaching a view should be type-checked at compile time for every presenter, and the attach method should have one consistent name across presenters.

Today NewRequestPresenter overrides attach(view: BaseContract.IView) and casts it to NewRequestContract.View. Other presenters use the same cast, and some of them name the method attachView instead of attach. The root cause is that the base presenter interface is not parameterised on its view type. Each implementation therefore has to accept the widest type and narrow it by hand. The fix I choose is to make BaseContract.IPresenter generic over the view and have each contract's Presenter extend IPresenter<View>. Then NewRequestPresenter can override attachView(view: NewRequestContract.View) and assign it directly. I prefer this to a safe cast (as?) that silently ignores the wrong view, because the compiler can reject bad wiring outright.

The base interface, every contract's Presenter declaration, and every presenter still using attach all have to move to attachView together. Any caller of attach also needs renaming. Whether that includes activities, fragments, or tests still needs a look across the project. The default coordinate also changes: it moves from Constants.DEFAULT_COORDINATE to Constants.sydneyCoordinate, and that constant must exist. A test should attach a mock NewRequestContract.View and verify that view callbacks reach it.